The share panels in the web view screen, the paint screen, the settings screen and the work detail screen all drive the one-key share component through methods with unreadable names such as OooO00o, OooO0o0, OooOO0o and OooOOOo. Nobody can tell which call sets the title, the link, the image or the custom buttons, or which one opens the panel. That makes the share code hard to review and easy to break. These calls should read clearly, with names that say what each does, and every screen should keep sharing exactly as it does today.

In showShareDialog, the web view screen creates a cn.sharesdk.onekeyshare.OnekeyShare, calls OooO00o() first, and then adds custom buttons. One call, OooO0o0, takes a bitmap, a label, a boolean and a click listener and is used for the share-to-work entry. Another, OooO0Oo, takes only a bitmap, a label and a listener and is used for copy link, report, delete and edit. After the buttons come seven one-argument calls that take the title, the url, the description and the image url. The last call, OooOOOo(this, true, false), opens the panel. From the arguments I can guess what each call does, but the names say nothing, and that is the whole problem.

The component's methods need descriptive names. From how they are used, OooO00o is disableSSOWhenAuthorize. Both custom-button calls become overloads of setCustomerLogo, the three-argument form and the four-argument form with the boolean. The one-argument calls become setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite and setSiteUrl, and the final call becomes show. I still need to confirm in the OnekeyShare class that each new name maps to the same body the old name had. In particular, the two setCustomerLogo overloads must keep their separate behaviour, and the boolean in the four-argument form has to mean the same thing it does now.

I considered leaving the component alone and wrapping it in a small helper with readable methods. That would keep the unclear names alive one layer down and split the share logic across two places. The same seven-setter sequence repeats in every screen, so renaming at the source and updating each call site is simpler and leaves one vocabulary.

Every caller has to move together, or the build breaks. That covers WebViewActivity, both share paths in PaintActivity, shareApp in SettingActivity and the long menu in WorkDetailActivity, and probably other screens too, so I should search the project for any remaining OooO-style calls on OnekeyShare. Order matters for the buttons, because the panel likely shows custom logos in the order they are added. The mapping is one-to-one, so the sequences stay the same. The conditional branches also keep their structure: in the web view screen, report is added for other users' items, and delete and edit for the user's own.

While reading, I noticed that the web view screen passes title to the site-url setter, while PaintActivity and SettingActivity pass a url there. That looks worth a separate look. I am not touching it here, because I want this rename to change no behaviour. The same goes for the empty StringDecoder.decode("") labels, which stay as they are.

To test this, I would check that a OnekeyShare built the way the web view screen builds it ends up with the same title, title url, text, image url, url, site and site url as before. I would also check that the custom logos keep their count and their order, that the four-argument setCustomerLogo still respects its boolean, and that show(this, true, false) still opens the panel. A full compile plus a manual pass through each share panel should confirm that no call site was missed.